OtpViewModel, like other view models and repositories, builds its OTP-correct and timer LiveData from `androidx.lifecycle.N_2`, a symbol that the real lifecycle library does not provide. The module cannot compile. These fields should use the standard lifecycle LiveData type, and OTP state should behave as documented.

Right now OtpViewModel imports `N_2` from androidx.lifecycle. It creates `otpCorrectLiveData` lazily with a starting value of false and `timerLiveData` empty, typed to Int. It is unclear what `N_2` is meant to be. The pattern in the constructors (one with an initial value, one empty and typed) fits MutableLiveData. The sibling files call `.d()` and `.k(...)` on the same type where `.value` and `postValue` belong, which points the same way. Because the class does not resolve, nothing that extends OtpViewModel builds.

I am moving the import and both initializers to MutableLiveData. The lazy creation stays, and so do the false default and the empty Int timer, so behaviour matches the existing doc comment. I am not adding a wrapper or alias for `N_2`, because every other file is switching to the real type too. A test should check that `otpCorrectLiveData.value` is false before anything sets it and that `timerLiveData.value` starts null.